Calls into the shared colour helper read as `ColorResolver.resolve(...)`. That name does not say what is being resolved. The goal is to have every collector and listener call it by a name that says it returns a colour, with the same behaviour and results as today.

Today DiscountTypeStrokeCollector resolves colorPrimary and transparent through ColorResolver.resolve on each emission and sets them as stroke colours on automaticCard and byCodeCard, swapping them depending on whether the method is AUTOMATIC. The logic is fine. The issue is only the helper's name, which is being changed to resolveColor across the codebase. I am renaming the method rather than adding an alias, because keeping both names would leave two spellings in use.

This file needs the four call sites updated. The arguments stay the same: the resource id and fragment.requireContext(), still fetched per emission since the fragment must be attached. ColorCollector, AddressCollector and AppBarOffsetListener need the same update, and probably other callers too, so I will search for any remaining `resolve(` uses. A compile is the main check. Any existing test should still see the same stroke colours for each method value.